When the server cannot be reached, several screens stay stuck on their loading spinner. The most obvious cases are checking a phone number and signing in with a password: the progress overlay never goes away, and the user cannot retry or continue. Any request that fails at the network level should end the wait, just as an HTTP error response already does.

Many of the Retrofit callbacks in ShopApi have empty onFailure bodies. An HTTP error status reaches onResponse, which hides the progress or notifies the activity's listener. A transport failure, such as a refused connection, reaches onFailure, and there nothing happens. The spinner stays up for good. I want each onFailure to call the same listener hook that the non-success path already uses: onHide for ViewStateListener, onDismissed, onDismiss, onClose, onNext, onRequestFailed for the login call, and f1.a(activity, View.GONE) where the progress layout is toggled directly. I am choosing this over a shared error handler because each activity already reacts to these hooks, so nothing on the activity side has to change. In the verify callback, onHide currently runs only after the error message parses, because it sits inside the try. I need to move it out so a malformed body still ends the wait. The getAbout comment also needs to say the real behaviour.

For the test, I start a ServerSocket on port 0, point app.base.url at that port, and close it so connections are refused. Then I type a number, check that progress_layout is visible, and wait until it isn't. After that, on the password screen, I press send and require the same. The bundle buy and launch paths get the same kind of test, and launch must still move on to CityListActivity.